When the goods list in the block adapter is replaced with fresh data, the first short item can be wrongly treated as finishing an unpaired short cell from the old list. This throws off the pairing of short cells in the new list. A fresh list should always start its pairing from scratch. Only appending a further page should carry the odd cell over.

Right now `convertGoodsData` runs from both `setList` and `addMore`, and it always looks at the last entry of `mData` before the new data goes in. If that entry has `oddNumberable` set, the first new short item is taken as completing the previous row and is skipped in the pairing run. That is correct for `addMore`, since `mData` still ends with the previous page. In `setList`, though, `mData` still holds the old list that is about to be thrown away, so a leftover odd cell from stale data shifts the parity of the whole new list.

I'll pass a flag that says whether to carry over from the previous data. `addMore` passes true and `setList` passes false, and the carry-over check runs only when the flag is set. I'm choosing this over clearing `mData` first because the order with `super.setList` stays as it is. A test should call `setList` after a list ending on an odd short cell and check that the new list pairs from its first item. A second test should confirm that `addMore` still completes the dangling cell.